The unnamed utility package has several overlapping helpers for converting dp to pixels, such as a dp2px function and a floatDp property, and call sites mix them. We want call sites to use a single, consistent set of conversion helpers, so the redundant old helpers can be dropped and new code has one obvious way to do it.

In ScanDetailDialog the preview image is loaded through ImageLoader2.loadImage in two branches: one from a cached bitmap and one from the path that binding.viewModel resolves for imageUrl. Both pass dp2px(12) as the corner radius. The rest of the project already uses the dp extension, for example 15.dp in TakeWelfareFragment. So the simplest move is to switch both calls to 12.dp and replace the dp2px import with unnamed.dp. The radius stays 12 dp either way.

I still need to check that dp returns the same numeric type as dp2px, probably Int, so the loadImage overload does not change. Other call sites of dp2px and floatDp have to be moved as well; floatDp becomes dpToPxF(). Only after that can the old helpers go. A compile of all modules should confirm that nothing still imports them. A quick check should show that the preview corners look the same in both the cached and the loaded path.